The commemoration-day list view model no longer builds against the shared core, networking and JSON libraries the app now uses. It still calls helpers and types that the neighbouring view models have already stopped using, which leaves it as the remaining build blocker in this area. I want it moved onto the current APIs without changing what users see. The header date text, the logged-out single built-in entry, refresh and load-more merging, pin and delete with their loading indicator and toasts, and server-error reporting should all behave exactly as they do today.

Today `CommemorateListVm` gets the application through `appcore.app` and parses responses with `jsonconvert.JsonTypeConverter`. It builds requests from `HttpRequests`, although `mmc.http.MMCHttp` is already imported in the file. It pushes LiveData updates through an unclearly named `j(...)` call, takes its error consumer from `loadErrorConsumer`, binds the spinner with `loading(job)`, clears it with `dismissLoading()`, and checks for an error body with `response.response?.body()`. Those names no longer line up with the libraries the rest of the project depends on. `CommemorateEventDealVm` already calls `bindLoadingJob(job)` and is moving to `MMCHttp`, so this class is the one that has fallen behind.

The fix is a straight rename onto the current surface, not a rewrite. I get the application from `AppUtils.getApplication` and import it under the alias `app`, so every existing `app().resources` call stays as it is. The three request builders move to `MMCHttp.get`/`MMCHttp.post`, and the converter becomes the Gson-based response converter. The `TypeCapture` anonymous subclass stays, because it is what keeps the full `BaseData<...>` generic type. The error-body check becomes a property access, `body`, which matches the other view model making the same move. I keep the existing `suspendCancellableCoroutine` wrappers rather than porting them to an `awaitData`-style helper. That would be a bigger behavioural change: cancellation through `invokeOnCancellation`, and the three-way split between success, `HttpServerException` built from `HttpErrorUtil` and the fallback, all have to survive intact.

For LiveData I write to `value` directly. It is not clear whether the old `j(...)` posted or set synchronously. Assigning `value` must happen on the main thread, so I need to check that `loadData`, `handleData` and the logged-out branch run on the main thread. They probably do, since the jobs run through the UI-job helper, but this is the one spot where behaviour could quietly differ. `handleData` also reads `dataList.value` to append when loading more, so a synchronous set keeps that read consistent.

The loading lifecycle must stay paired. The pin and delete jobs bind through `bindLoadingJob`, and `onTopResult` and `onDeleteResult` hide the spinner with `hideLoading()` before the toast. If I get either name wrong, the spinner sticks or never shows. The comment in `onTopResult` still says `loading(job)`, which is now stale wording. The error consumer now comes from `errorConsumer(isRefresh, isPull)` with the same flags, so the refresh and pull error states should map the same way as before. I should confirm that signature in `LoadingViewModel`.

Edge cases to keep: when `selectedDate` fails to parse, `selectedDay` is empty and the header still formats. Logged-out users get one local item and `setSuccess(true, false, false)`, then return before any network call. `onTopResult` and `onDeleteResult` only treat the string "true" as success. A non-successful response with no body must still take the last branch, not the `HttpServerException` branch. The body check is the part of that split most exposed to the `body()`-to-`body` change.

A test should pin the following: the logged-out path yields exactly one item and makes no request. A refresh replaces the list and a load-more appends to the existing list. A server error with a body surfaces its code and message through the error consumer. Pin and delete each leave the loading state cleared and show the matching toast, and a successful delete reloads from the first page.